In ProxyBuilder and its InvocationInfo, the parameter and local names are meaningless: obj, objArr, and a second obj inside invokeTarget. This hides which object is the proxy and which is the real target, and what the array holds. Readers of this dispatch code, and anyone debugging it, should see names that say what each value is, with no change in behaviour.

ProxyBuilder keeps a target and a map of named handlers and implements InvocationHandler. Its constructor takes obj. invoke takes obj, method and objArr, and wraps this.target, method and objArr into an InvocationInfo. So the first parameter of invoke, which is really the proxy instance, has the same name as the constructor's target argument. That invites mixing them up, for instance passing the proxy to method.invoke, which would call straight back into the proxy instead of the real object. InvocationInfo's constructor and invokeTarget repeat the pattern: obj and objArr stand for the target and the call arguments, and invokeTarget reuses obj for the value the reflective call returns.

I'm renaming only. The constructor parameters become target. invoke's parameters become proxy and args, matching the roles in the InvocationHandler contract. InvocationInfo's constructor takes target and args, and the local in invokeTarget becomes returned. Now that the constructors use target and args as parameter names, they shadow the fields, so those assignments have to stay qualified with this.

Parameter names aren't part of the method signature, so callers elsewhere are probably unaffected. Invoking with this.target, the handler loop, and the catch that prints and swallows exceptions all stay as they are. Existing tests should pass unchanged. Any test worth adding would only pin down that calls still reach the target and that a target exception still comes back as null.